The external storage check in InitTask's 6602 report compares Environment.getExternalStorageState() against the bare strings "mounted" and "mounted_ro". These literals hide what they mean and can drift from the platform's definitions. The comparisons should use the platform's named states instead, and the reported flags should not change.

Right now InitTask reads the external storage state and skips the 6602 report when that state is null or empty. For "mounted" it commits true,true. For "mounted_ro" it commits true,false. Any other state gets false,false plus the state in upper case. The two strings are the values behind Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, so I can compare against those constants directly. That also matches the same cleanup elsewhere: Long.MAX_VALUE, HttpURLConnection.HTTP_OK, ConnectivityManager.CONNECTIVITY_ACTION, the Context service names.

A switch on the state, or a lookup map, would be heavier than this three-way branch needs. I'm keeping the equals calls, and the null-and-length guard stays as it is. The fallback branch still upper-cases the raw state, so the comment's "REMOVED" example holds. InitTask already imports Environment here, so nothing else should need touching. A test should pin the three outcomes for mounted, mounted_ro and some other state such as removed, and check that an empty state sends nothing.